The day view of history can only be opened with a date, so every record from that day shows together. Callers need to open it for a date plus an extra integer filter, so the screen can show a narrower view of that day.

Right now TabNavigator maps "history day screen" to HistoryFragment.newInstance with the arguments cast to LocalDate, and it throws a RuntimeException naming HistoryFragment if the cast fails. MainTabPages.History is changing to take a nullable Pair<LocalDate, Int> filter instead of a date. It still picks "history screen" when the filter is null and "history day screen" otherwise, and it passes the filter through as the arguments. With that change the navigator's LocalDate cast would always fail, so it has to cast to Pair<LocalDate, Int> and hand that pair to HistoryFragment.newInstance. HistoryFragment's factory probably needs an overload that takes the pair. I still need to check what the Int means there.

Because of erasure, the Pair cast only checks that the object is a Pair, not its element types. A wrongly typed pair would get past the `as?` check and fail later inside the fragment. "edit weight screen" still casts to LocalDate, and I'm leaving it alone. Every caller that builds History with a bare date needs a look. A test should open "history day screen" with a Pair and confirm the fragment gets it, and should confirm a plain LocalDate now throws.